The library filter page crashes or shows nothing when its list ends with the empty footer view (the ggr_index_footer_view layout). Our interim binder mapper for this module already handles the filter page and its book items, but it has no entry for that footer. Inflating it through data binding either returns no binding or fails the tag lookup. The filter page should render its empty footer like the other pages this mapper covers. The footer's binding should be built the same way the module mapper builds bindings: the layout id picks the binding, and the root tag is checked.

Today BookDetailBinderMapper keeps a SparseIntArray sized 16 that maps layout ids to small integers 1 through 16. The last two of these are the filter page, ggr_fragment_other_book_filter, and its item, ggr_item_books_other_filter. getDataBinder switches on that integer and checks the root view's tag, such as "layout/ggr_item_books_other_filter_0", before constructing the binding class. The reverse lookup turns a tag string back into a layout id and returns 0 when nothing matches. The footer layout ggr_index_footer_view appears in none of these places. Its lookup misses, getDataBinder falls through to return null, and the tag lookup yields 0. That is why the footer never gets a binding.

The fix follows the existing pattern. I register the footer as entry 17 and grow the initial capacity to 17 so it matches the count. In the switch I add case 17, which checks for the tag "layout/ggr_index_footer_view_0", constructs the footer's binding, and otherwise throws an IllegalArgumentException naming ggr_index_footer_view and the tag it received, just like the other cases. The footer's binding class appears to be app.databinding.OtherBookItemBinding2. The name is unclear, so I still need to confirm that this class really binds the footer layout and takes a (bindingComponent, view) constructor. I also add a matching line to the tag-to-id lookup and extend the class comment so the filter page entry lists its empty footer.

One difference from the other entries is where the layout id comes from. The rest use LayoutRes holders in booknav, app or commonres. The footer id isn't in any of those holders, so I import com.alvetro.library.booknavigation.R and use R.layout.ggr_index_footer_view. I could add a constant to app.LayoutRes instead, but that means touching another file just for one id. I should still check that this R class is on this module's classpath and that the resource id doesn't collide with any id already in the array. A collision would silently overwrite an earlier mapping.

A test should inflate a view whose tag is "layout/ggr_index_footer_view_0" and assert that getDataBinder returns the footer binding. It should also assert that a wrong tag throws with the ggr_index_footer_view message, and that the tag lookup returns R.layout.ggr_index_footer_view. The existing 16 mappings should still resolve unchanged.